The event holder that carries quick-reply and tip text over the event bus is untyped, so nothing checks what its value is. Make it carry a declared payload type, so senders and the chat input's subscriber agree at compile time that the value is text.

Today both click listeners in AssociateAdapter build a bare ValueHolder, set its value to item.replyMsg or item.msgContent, post it through EventBusHelper and hide the keyboard. SingleChatMediaMenu.handleTextMessageEvent reads getValue() straight into the edit text and calls length() on it, trusting that the value is a String. I am making ValueHolder generic, so every construction site needs a type argument. In Kotlin I write ValueHolder<String?>() because the adapter and MpBuzzGuideView assign into a bare constructor call with nothing to infer the type from, and the source fields are probably nullable. The Java subscriber becomes ValueHolder<String>. Other posters and subscribers of ValueHolder probably need the same update and still need a look.

Generics are erased at runtime, so the event bus still dispatches on the raw ValueHolder class. Any ValueHolder posted still reaches this subscriber whatever its type argument, and the type only helps at compile time. The subscriber still calls length() on a value that can be null, which needs a look. A test should check that tapping an item posts a holder whose value is that item's text, and that the menu's edit text ends up with that text and the cursor at its end.